The eye start index picker computes each row's label with its own arithmetic, copying the first row of the eye chart tables. If the tables change, the labels quietly drift apart. The picker should show exactly the values the eye check itself uses, from one source.

Right now onBindViewHolder in ItemSelectEyeStartIndexRecyclerViewAdapter sets each radio button's text to (53 - index) / 10.0, formatted with one decimal. The comment beside it admits this copies row 0 of the eye chart tables. The adapter works out index as FIRST + position and uses the same index to check the row against Machine.getInstance().eyeStartIndex. So the label should match whatever the checker holds at that index. The copied formula only stays right while the table follows a fixed 0.1 step from 5.3.

Keeping the formula and adding a test to compare it with the table would still leave two sources. I'd rather read EyesCheckPresenter.tables[0][index] directly, so the table becomes the one source, and drop the now-stale comment. The edge case is bounds: FIRST plus the item count must not run past the end of tables[0], and that still needs a look. A test should check that every label equals the presenter's table value at that index with one decimal.